The shared-preferences helper is hard to read and maintain. Every method repeats the preferences file name as a raw string and passes bare zeros where a named mode or Base64 flag is meant. The method that returns all stored entries has an unclear name, getAll2, which should become getAll. A local variable holding a bitmap is named pp. The throttle helper that reads "authPageFlag" has similar noise. I want these cleaned up with no change in behaviour: the same file, the same stored data, the same encoding, and existing saved values still readable.

Right now each method in SharedPrefsUtil opens preferences with ctx.getSharedPreferences("share_data", 0). That covers hasPreference, clearAll, getAll2, put, get and remove. The name is repeated in every method and the mode is a bare 0. saveImage turns the view's BitmapDrawable into PNG bytes, then Base64-encodes them with a flags argument of 0. loadImage decodes them again, also with flags 0. Everything works. The problem is readability, and the risk that someone edits one copy of the file name and not the others. If that happens, that method silently reads a different, empty file.

I'll route every method through one class constant, FILE_NAME, holding "share_data". I need to make sure it is declared in the class with exactly that string. Any other spelling would orphan every value users already have saved. I'll also replace the bare 0 with Context.MODE_PRIVATE. The existing comment says mode 0 means private, so the named constant is the same value and only documents intent. The same goes for Base64.DEFAULT in place of 0 in both encodeToString and decode. That keeps the encoding identical, so images already saved by saveImage still decode in loadImage. I considered wrapping the repeated getSharedPreferences call in a small private helper. For now, naming the values is enough; the call sites stay simple one-liners.

Renaming getAll2 to getAll changes the public surface, so every caller of getAll2 in the project needs a look and an update, or the build breaks. I should also check that no other getAll overload in the class would clash with the new name. It takes only a Context, like the old method. Inside saveImage, pp becomes bitmap. The PNG quality argument of 80 stays as it is, since the comment already explains that it has no effect for PNG.

In the throttle helper, checkAuthInterval reads "authPageFlag" with a default written as (long)2 into a variable called interval2. I'll write the default as 2L and call the variable interval. This is only cosmetic. SharedPrefsUtil.get picks the getter from the runtime type of the default, and 2L still boxes to a Long. So getLong is still used and the (Long) cast on the result still holds. The comparison jetLag >= interval*1000 is otherwise untouched.

The edge cases are mostly about keeping stored data compatible. The file name must not drift. The Base64 flags must stay equal to what was used before, or images fail to decode and loadImage returns null. The default passed to get must remain a Long and not become an Integer literal. If it did, getInt would run against a stored long and throw ClassCastException, as the comment in get warns. The missing-key path in loadImage still reads "" and returns null, and nothing here changes that.

A test should round-trip values of each supported type through put and get. It should confirm that getAll returns the entries that were put, and that clearAll and remove behave as before. It should save an image with saveImage and get a non-null bitmap back from loadImage. Ideally it also decodes a string encoded the old way, with flags 0, to pin down compatibility. Finally, checkAuthInterval should read a stored Long for "authPageFlag" without a cast failure, and fall back to the 2L default when the key is absent.